Two bugs in Call. When the engine casts to a unisdk channel, the channel gets the extra arguments instead of the real args. Messages sent to the Lua adapter break the generated Lua code when they contain quotes, backslashes or newlines. Both paths must deliver the payload intact.

In unisdkCast, Call hands extargs.toString() to SDKProxy.jsonCast, while the args object is never used. The channel's JSON payload therefore comes from the wrong object. When extargs is null, as it can be when the engine passes no extras, this probably throws instead. Passing args.toString() fixes it. A test can cast CAST_PLAYER_LOGIN to OFFICIALPAY with {"user_id":"u1"} and null extargs, then check that the "ejoysdk" log tag records that exact JSON.

In sendMessageToLuaAdapter, msg is pasted straight between single quotes inside a Lua chunk for doString. An apostrophe ends the literal, a backslash starts an escape, and a raw newline is invalid inside a quoted Lua string. I could use a long bracket [[...]], but that still fails if msg contains "]]". Escaping inside the existing single-quoted form is simpler. Backslash has to be escaped first so the later escapes are not doubled, then ', \n and \r. A test should send "it's a\\b\n" and assert that the code ends with input('it\\'s a\\\\b\\n').